The Discover tests check that opening a ranking shows its books, but nothing checks the rankings selector itself. Picking a different ranking such as "Newest" must show that ranking's own list, not the default one. We need a test that guards this so a broken selector cannot slip through unnoticed.

The existing ranking test in DiscoverTest reaches a RankingsDetailFragment and checks that the first book_name from the book_rank_list data for sex_type "1" appears among the view's texts. That only covers the default ranking. It cannot tell whether choosing another entry in the selector actually loads that entry's data or silently keeps showing the first list. I'm adding a separate test, labelled E3, for this, rather than growing the existing one, so each failure points at one behaviour.

The test opens the Rankings tab with discoverTab, finds the RankingsFragment, and clicks the row holding the text "Newest" through Browse.row. It then takes the RankingsDetailFragment and asserts that the first book_name from book_rank_list with sex_type "2" appears in its texts. I'm inferring that "Newest" maps to that data set; I still need to check that mapping in the fixtures. It also needs to hold that the two sets start with different books, or the test proves nothing. The RankingsFragment import has to be added. No production code changes.